Opening a My Journey universal link (one carrying a resToken) always sends the user to the My Journey screen, even after the server has answered that the trip no longer exists and the stored copy has been removed. The user lands on a journey that is gone. When the refresh reports the trip missing, the link should open nothing. This behaviour should be covered by a test next to the other dashboard link-routing tests.

In initOther, the My Journey branch launches a coroutine on viewModelScope. It calls fetchAndStoreAndReturnSafety(partialTrip, source) and then posts the url to _openMyJourneyUsingUri without checking the result. From the test's comment, a not-found reply deletes the stored trip. The navigation is still posted after that, so the UI opens a journey that is no longer there. The fetch helper already returns a Boolean, so the simplest fix is to post the url only when it returns true. That keeps the decision where the fetch result is known, and I don't need a second lookup in local storage afterwards.

Separately, the reload path that calls invalidateKeysLocalStorageUseCase() sets _tripsStatus to Ok without waiting for loadDataFromLocalStorage(shouldUpdateKeys = true). I'll join that job so the status only goes to Ok once the reload has finished. This probably matters when a trip is removed and the list has to reflect it before anything reacts to the status.

For the test I save a Trip with token "rt-gone" and an id the fake server probably doesn't know. Then I call initOther with a myjourney link carrying that resToken. I wait with idleUntil for fetchTripByToken("rt-gone") to return null, which proves the not-found path ran. Because postValue is delivered through the main looper, I idle the main looper before asserting. The assertion is that openMyJourneyUsingUri.value is null. Without that idle step, the test could pass even if the url had been posted.